The handler that sends users to the allow-permission screen checks granted permissions as plain strings. Mistyped or differently formatted names slip through, so the missing-permission check can misfire. It should work with a fixed set of permission kinds (microphone, camera, location) that the compiler checks.

Today `observePermissions` maps `permissionRepository.grantedPermissions()` into an `Observable<Set<String>>`, logs the joined set, and hands each emission to `handleGrantedPermissions`. That function decides whether permissions are missing and, per its own comment, navigates on every emission the condition rejects. With strings, whatever the condition compares against is only as good as the spelling on both sides. I'm switching both signatures to `Set<VideoChat.Permission>`, using the new `MICROPHONE`, `CAMERA` and `LOCATION` enum in `com.solrolor.videochat`. Renaming the strings into constants would still let any string through.

The repository probably has to emit the enum set too, and the condition inside `handleGrantedPermissions` has to compare enum values. I'll check both. The `joinToString` log still works and now prints constant names. Nothing should depend on `ordinal()`, since reordering the constants changes it. A test should feed sets with and without each permission and pin down when navigation happens, including repeated emissions.